Saving a custom category currently makes every screen that listens for category refresh events reload its categories, even though nothing else changed. These reloads are unneeded. Saving should only write categories.json. Refreshes should come only when the whole vault is loaded again, and the Categories screen should still load the current categories whenever it opens.

Right now `save` in `CategoryRepository` writes the custom list through `storage.saveCategories(...).getOrThrow()` and then emits on `refreshEvents`. Any screen collecting that flow reloads after every add, edit or delete, including the screen that just made the change and already knows the new state. I want `save` to only persist. `refreshEvents` stays, because PreloadRepositories emits it once the vault is reloaded. I'm not tearing the flow out entirely, since that emitter still needs it, but I'll update the doc comment to say who emits it and that the Categories screen loads on open rather than following the flow.

The other files need a look. Any collector that relied on the save-triggered emission has to refresh its state itself after a mutation, or reload when it comes into view. Otherwise a list could go stale until the vault reloads. A test should check that saving a category emits nothing on `refreshEvents`, that it still writes categories.json and throws on failure, and that reopening the Categories screen shows the saved category.